Saving in the people editor does the wrong thing when a stat row holds text that is not a number. The parse error goes unhandled, so the save either crashes or leaves the editor in a half-written state. Instead, the editor should stay open with the user's rows intact, show a short "not saved" message, and return nothing to the caller. Separately, when the outfits list file is missing, the weapons list is never loaded. The readers for both lists are also never closed. Each list should load independently.

Right now the save method copies each row into the stats array with Integer.parseInt on people.get(index++).value. The only catch is for JSONException. If a row is empty or not a number, NumberFormatException is not caught, so the save crashes instead of failing cleanly. The comment before finish() claims that saving always leaves the screen. I want that to hold only when a result is actually returned. I'll catch NumberFormatException together with JSONException, show a Toast with R.string.not_saved, and return before the Intent is built, setResult is called, or finish runs. The rows stay in the list, so the user can fix the bad entry. I also need to check that the not_saved string resource exists. The other editor's test already looks for that toast text, so it is probably shared. I'll update the comment near finish to match.

Returning early does not undo puts that already happened for earlier rows. Those changes only touch this activity's jsonObject, and nothing is sent back, so that is acceptable. I prefer a catch over validating every row up front because the parse already happens in this loop.

In the loading part, outfits and weapons are opened inside one try block. If id_outfits.txt throws FileNotFoundException, weapons stays null and its list is never filled. I'll give each its own try so they fail separately. The read loops already check each reader for null. I'll close each reader after its loop. A test should put non-numeric text in a stat row and click save. It should then check that the toast shows not_saved and that the activity is not finishing. A second check should remove the outfits file and confirm the weapons list still fills.